The custom title bar grows to fill its parent whenever the layout does not give it a fixed height, such as wrap_content. That pushes the content below it out of view. It should instead take its normal minimum height, so the rest of the screen can lay out correctly.

EBKTitleBarView is a RelativeLayout whose children are match_parent in height. When the parent passes AT_MOST, as wrap_content does, RelativeLayout lets those children expand to the full available height. The bar ends up as tall as its parent, and siblings such as the home tab content lose their space. I could fix each layout that uses the bar by giving it an explicit height, or change the children away from match_parent. But the bar already carries a minimum height, which the view can read through getMinimumHeight(). Enforcing that in onMeasure keeps every call site working.

So whenever the height mode is not EXACTLY, which covers both AT_MOST and UNSPECIFIED, I turn the spec into EXACTLY at getMinimumHeight() before calling super. Callers that set an explicit height still get exactly that height. One thing to check is that the minimum height is really set, because if it is zero the bar would collapse.

The tests should pin down that the home activity's tab content fills the frame above the tab bar, and that a card measured with AT_MOST still lays out its rows.